The fragment code for orders, order rides, register plans and profile editing calls the framework through short, unclear names. Context and activity lookups go through r() and k(), the root view through M(), arguments through p(), and lifecycle hooks are overridden as X, d0, y0 and z0. This makes it hard to tell which lifecycle stage a block runs in, or what a dialog or layout manager is bound to. These fragments should use the standard, self-describing Fragment API names throughout, so the code can be read and maintained safely. Behaviour must stay the same.

In OrdersFragment every dialog goes through Dialogs with r() as its first argument. That covers the watchdog results, the reorder and send confirmations with codes 1006 and 1005, the send result callbacks with 1007 and 1008, and the reorder outcome. The LinearLayoutManager, OrderFilterBar and the dp-to-px conversion for the actions menu margin also take r(). ItemAdapter and the runOnUiThread hop in the send progress listener use k(). The lifecycle is spread across overrides named X, d0, y0 and z0. Judging by what they do, d0 reads arguments via p() and is the create hook. X binds views from M() and restores saved state, so it is onActivityCreated. y0 sets the initialized flag, which fits onResume. z0 writes PRM_REGISTER_ID and PRM_CONTROLLER_TYPE into the out bundle, so it is onSaveInstanceState.

The problem is readability, not a fault in behaviour. A reader has to map each cryptic name back to its meaning before reasoning about ordering. An example is whether arguments are read before saved state overrides them, which they are, since d0 runs before X. I want each call and override to carry the name the Fragment API documents: getContext, getActivity, getView, getArguments, onCreate, onActivityCreated, onResume and onSaveInstanceState.

I could wrap the short names in descriptive helpers on BaseFragment and leave the call sites alone. That adds an indirection layer that hides nothing useful. The overridden hooks would still be named X or d0, and that is where the confusion is worst. Renaming directly at the call sites and overrides is simpler, and it lets @Override check that each method really matches a framework hook. The same treatment applies to OrderPresenter, RegisterPlanFragment and ProfileEditFragment, which share the pattern. ProfileEditFragment also has h0, which is clearly onCreateView. Other fragments deriving from BaseFragment probably need the same rename, and BaseFragment itself still needs a look. If it overrides or calls the old names, the renamed subclasses must chain through the same super methods.

I need to be careful with the mapping, because one wrong guess silently moves code to a different lifecycle stage. The controllerType fallback to 1 when it reads 0 has to stay in onActivityCreated, after the saved-state read. getActivity() can return null when the fragment is detached. That matters inside the send progress listener, which runs on a background callback. The rename keeps the same call and does not add a guard, and I should not claim it fixes anything there. A few unclear names in context remain, such as the RecyclerView scroll listener registration in RegisterPlanFragment. I leave them untouched rather than guess their meaning. The doc comment above onSaveInstanceState still says "what X restores", and that wording probably needs a look so it does not point at a name that no longer exists.

No resource ids, dialog codes or bundle keys change. Only the way the context, activity, view and arguments are obtained changes, plus the names of the hooks. So string resources like Orders_SendConfirm and the 1005 to 1008 codes keep routing through onItemClick exactly as before.

A test should pin down a few things. A fragment created with PRM_REGISTER_ID and PRM_CONTROLLER_TYPE arguments should pick them up, and a saved-state round trip should restore the same values. A controller type of 0 should come back as 1. The send and reorder confirmations should still appear only when countOrdersWithState(1) is greater than 0, and show the "not exist" info otherwise. Compiling with @Override on every renamed hook is itself a useful check that each name really matches the framework method.